The finance list screen compares touch and key input against bare integers: two title touch handlers test the action against 0, and the back-key handling in onKeyDown switches on 4. Comments are needed to say what those numbers mean. The code should state its intent through Android's named values, so it reads clearly and matches the other screens being cleaned up the same way. Behaviour must not change.

Two title-view touch listeners in this fragment change the title color on press, white when headerExpanded is set and something else otherwise. Both check event.getAction() against 0, and one carries a comment explaining that 0 is ACTION_DOWN. In onKeyDown, the switch has a case 4 with a comment calling it the back key. When errorHidden is set, that branch toggles errorHidden off and hides arrowUp; the comment says the press is consumed and a later one leaves the screen. The magic numbers make readers rely on comments, and the second listener has no comment at all. I'll use MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are the same values, so the compiled comparisons don't change. The comments can drop their "0 is…"/"4 is…" preambles and keep only the behavioural explanation. BaseOptionTFrame gets the same KEYCODE_BACK treatment in its own onKeyDown.

I'm not switching to getActionMasked. That might look tidier, and it would match the same events, but this is meant as a pure rename. MotionEvent and KeyEvent are already used in the signatures, so I don't expect any new imports. A test needs little more than confirming that pressing a title still recolors it and that the first back press with errorHidden set is still consumed and hides arrowUp.